The activity and the binding fragment each carry their own copy of the code that turns Android lifecycle events into our view states and runs the destroy listeners. The copies have already drifted apart: the fragment clears its destroy listeners after running them, but the activity keeps them. Every lifecycle-aware view should report states and handle destroy listeners the same way, from one definition, so a fix or change lands everywhere at once. The fragment must still release its binding only after its destroy listeners have run.

Right now MainActivity and BindingFragment each hold a MutableSharedFlow of LifecycleView.State with replay 1 and extra buffer 8, plus a mutable list of destroy listeners. Each has a private when-block that maps ON_CREATE through ON_STOP to CREATED, START, RESUME, PAUSE and STOP, and on ON_DESTROY emits DESTROYED and runs a copy of the listener list. The blocks are almost the same, but not quite. The fragment also clears the listeners and then nulls currentBinding. The activity never clears its listeners, so they stay referenced after destroy.

The two classes share no base: one extends AppCompatActivity and the other extends Fragment. Pulling the logic into a common superclass therefore isn't possible, and composition is the natural fit. I'll write a small class in the ui package that implements LifecycleEventObserver and owns the flow, the listener collection and the mapping. Since it is an observer itself, the activity can pass it straight to lifecycle.addObserver. Both views then delegate lifecycleStates and onDestroyViewListeners to it through getters. The shared version adopts the fragment's behaviour of clearing listeners after running them. That is the more careful of the two, and for the activity it only drops references that are never needed again.

The fragment has one extra step that must stay in order: the binding may be nulled only after the destroy listeners have run, because a listener may still touch the views. So I won't register the shared observer and a second one side by side and rely on delivery order. Instead I'll keep one LifecycleEventObserver on viewLifecycleOwner that forwards each event to the shared object's onStateChanged and then nulls currentBinding on ON_DESTROY. A short comment there records why. The fragment's view can be destroyed and recreated while the fragment lives on. The shared object is tied to the fragment, not the view, so the flow keeps its replayed last state and the cleared listener list is ready for the next view's registrations. That matches today's fragment behaviour. The old imports for Lifecycle, LifecycleEventObserver and MutableSharedFlow leave MainActivity. The fragment keeps Lifecycle and LifecycleEventObserver for its wrapper.

A test of the shared class should pin down four things. Each event maps to its state. The last state is replayed to a late collector. ON_DESTROY emits DESTROYED before the listeners run. The listeners run once and the collection is empty afterwards. For the fragment, a test should check that a destroy listener can still read the binding, and that the binding throws once destroy has finished.